The field in the shared activity base class that holds the server domain returned with the server list is misspelled as "domail_url". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The abstract Basic activity declares a package-visible String field named domail_url. When the server list response arrives, the field is filled from obj.optString("domain"), alongside gameId and create_order_url. BaseMainActivity, which extends Basic, reads the field when it builds the login URL: it prepends the domain to mCurrentServerUrl and appends the platformuserid query. The name is only a typo. The JSON key is already "domain", so the field should be called domain_url.

I'm renaming the field and not adding an alias or accessor, because a second name for the same value would keep the confusion alive. The field is not private, so every subclass or same-package reader breaks at compile time until it is updated. BaseMainActivity is one such reader. I still need to check the project for any other use of domail_url. The compiler will catch any I miss. A test should confirm that the login URL built after a successful server list fetch still starts with the "domain" value from the response.